The home screen fragment no longer builds against the reworked activity and announcement card adapters and the home list view. Those components now expose their click listener, view listener and intercept flag as plain Kotlin properties. Kotlin callers can't use the old setter-style calls for these, so the fragment has to move to the new style. Card taps, the fire-news retry button and list scrolling must behave exactly as before.

Right now the fragment wires up the adapters with setter calls. It calls `setItemClickListener` with a trailing lambda on `ActivityAdapter` and `AnnounceAdapter`. On the fire-news `HomeRecyclerView` it calls `setListener` with an anonymous `ViewListener` and then `setInterceptDisabled(false)`. The adapters and the list view are probably being converted so these are Kotlin `var` properties. From Kotlin those have to be assigned with property syntax; a trailing-lambda setter call won't compile. So I'll assign `itemClickListener` on both adapters, `listener` on the list view and `isInterceptDisabled = false`.

I could add setter functions back on those classes, but that would duplicate what the properties already give. It would also work against the point of the conversion. The handler bodies stay the same. An activity card tap still opens the activity detail page for `activityList[position]`. An announcement tap still opens the web detail using the item's title. The retry button still calls `showContent()` before `presenter.loadFireNews()`.

The property's function type must match the `position, model` lambda, and a nullable type is fine with `?.` assignment. `fireNewsAdapter.setOnItemClickListener` belongs to another adapter type and stays as it is. Any other callers of the removed setters need a look too.

A check should confirm three things: tapping either card type opens the right page, tapping retry on the error view reloads the fire news, and touch interception stays enabled on the list.